On the voucher detail screen, an order with transfer status 1 (待确认) and no invoice attached still shows the resubmit button. Tapping it crashes the app. The button should appear only when there is an invoice to resubmit, so users are not offered an action that cannot work.

For status 1, the status handler in VoucherDetailActivity unconditionally sets the button to View.VISIBLE, along with the top description and the 待确认 image and text. The click listener builds an OrderPayDataBean from data.orderInvoice!!.orderInvoiceId. When orderInvoice is null, a visible button leads straight to a NullPointerException. The fix I want is to gate visibility on data.orderInvoice != null inside the status 1 branch. That way a button nobody can see can never fire the listener.

I could instead turn the listener's !! into a safe call and do nothing on tap. That would leave a dead button on screen, so hiding it is better. If the invoice is missing, the button keeps whatever visibility its layout gives it. The existing comment says the resubmit button stays in its layout state, which is probably hidden, but that still needs a check in the layout. The listener's comment should also say the button shows only for status 1 with an invoice. A test should check both cases for status 1: button visible when an invoice is present, and not made visible when orderInvoice is null.